The private helper in NetworkUtils called getActiveNetworkInfo2 has a name that says nothing about how it differs from the platform call, namely that it swallows exceptions and returns null. It should be renamed to say this, so callers and readers understand it without opening it.

Today getActiveNetworkInfo2 wraps the ConnectivityManager lookup in a try/catch and returns null on any exception, and isNetworkAvailable depends on that, treating null as no network. The "2" suffix hides all of this. It reads like a leftover duplicate rather than a deliberately exception-tolerant variant, and the comment inside getNetworkType has to explain the contrast by pointing at that opaque name. Giving it a name that states the null-on-failure contract fixes the problem at its source, so I'd rather do that than add more comments around the old name.

The method is private, so the only references I need to update are inside this class: the call in isNetworkAvailable and the comment in getNetworkType that names it. I'd still grep the project for the old name in reflection or proguard rules to be sure. Behaviour does not change. The try/catch, the null handling and getNetworkType's lack of a try/catch all stay as they are. Nothing new needs a test. Existing checks that isNetworkAvailable returns false when the helper yields null should still pass.